Auto-delete removes the wrong images. The configured retention period is handed to the image queries as a raw duration, not as a point in time, so old images are not cleaned up as intended. Images older than the chosen period should be deleted from storage and the database.

Right now the repository maps the user's auto-delete setting to a duration in milliseconds (the fallback branch is 30 days) and passes that `time` value straight into `getImagesForSpecificPeriod` and `deleteImagesForSpecificPeriod`. Those queries probably compare it against stored image timestamps, which are epoch milliseconds. Thirty days in milliseconds read as a timestamp falls early in 1970, so almost nothing matches. The selection is wrong, and so is the follow-up database delete.

The fix is to compute a cutoff once, `System.currentTimeMillis() - time`, and pass it to both the select and the delete. Then the files removed and the rows removed come from the same boundary. I still need to check the DAO comparison direction (older-than versus newer-than) and whether the boundary is inclusive. The function keeps returning `time` itself, so callers that store the setting are unaffected. A test should show that an image just older than the cutoff is deleted and one just newer is kept. Ideally it uses an injectable clock rather than the raw system time.